The debug panel fragment builds its TextView instances by passing null as the context in refreshStatus, showDetails, countRows and calculateHeight. A view created without a context has nothing to resolve resources, theme attributes or display metrics from, so these methods are likely to crash as soon as they run, or at best build views that cannot behave normally. I want every TextView in these methods to be created against the fragment's real context, so the panel's status, detail and sizing routines can run without failing.

At present, refreshStatus, showDetails, countRows and calculateHeight each build several TextView objects with new TextView(null). They set text to "12331" and the colour to -1, and each also formats the current date with SimpleDateFormat. A TextView needs a Context for resources, theme and density, and the framework's view construction probably touches it right away. So passing null is the likely cause of a crash or of views that cannot work. Setting text and colour afterward only adds more chances to reach the missing context.

The simplest fix is for each constructor to take getContext(), since DebugPanel extends Fragment and that call returns the host context. I could use requireContext(), which throws a clearer error when the fragment is detached. I could also cache a single context in a field. Both add behaviour or state, though, and a one-to-one swap keeps the change small and consistent across all the methods. I leave the repeated date formatting and the constant return value of -1 in countRows and calculateHeight as they are. They are not part of this problem.

There is one edge case. getContext() returns null when the fragment is not attached. If any of these methods can be called before onAttach or after onDetach, the old failure comes back in that window. I should check the callers to confirm these methods only run while the fragment is attached, and consider requireContext() or an early return if not. The other methods in the file also need a look for further null-context views, since only these four are covered here.

A test should attach DebugPanel to a host activity, for example with a fragment scenario, and call all four methods. It should check that none of them throw and that countRows and calculateHeight still return -1. A second case could call them on a detached fragment to record what happens there, so any later move to requireContext() or a guard is a deliberate choice.